In the swipe-to-refresh callback, the my-contest case (kind 13) and the player-list case (kind 14) reach the refresh spinner through binding types and fields that do not match those fragments' layouts. The spinner needs to stop reliably after a pull-to-refresh on both screens.

In DispatchCallback, case 13 takes fragment2.binding as a MemberItemBinding and casts its actionView to SwipeRefreshLayout. Case 14 takes fragment3.binding as a CashBinding and casts ivCash. Those names do not describe a refresh container. They probably come from whatever binding class happened to share the same shape. The fragments' actual bindings are FragmentTlFantasyMyContestBinding and app.binding.FantasyPlayerListBinding. Each exposes a swipeRefreshLayout field. I am switching both cases to those types and fields.

The cast to SwipeRefreshLayout stays as a guard, even though the field is probably already typed that way. Case 13 still posts the match id to contestViewModel.query before clearing the spinner. Case 14 still posts nothing. I need to confirm that fragment2.binding and fragment3.binding are really declared with these types, and that binding is still reachable from this class while the view exists. A test should pull to refresh on each screen and check that setRefreshing(false) lands on the real layout without a ClassCastException.